The route screen has three problems. Switching from the walk tab back to the drive tab runs a second drive calculation that seems to route through the previous start and end points as well as the current ones, instead of going once from the start to the end. The bus tab should still open and list plans when location permission has not been granted. A destination search while the current city is "台湾" should show its results (for example "台北101") rather than leaving the history panel up. The route screen's tests should pin down all three.

Only part of the route screen is in front of me here. LineDetailsActivity documents that calculateLine puts the current start and end point in the public sList and eList on each call, and those lists go to calculateDriveRoute. PathLineActivity exposes the same two lists, so it probably appends to them rather than putting the current points in them. Then the second drive calculation, after a trip through the walk tab, would carry two starts and two ends. The fix I want is to rebuild both lists from the current start and end on each calculation rather than append. The existing drive/walk/bus test is the natural place to check this: after the list shows RouteDetailsAdapter again, both lists should hold exactly one point.

The bus tab probably depends on a location fix that never arrives when location is denied, so the plan list never fills. A new test denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the app shadow, opens the screen with the TAM→GM pair on the bus tab, waits for layout_bus_route and expects at least one plan. Both points are given, so the bus query should not need the device position.

For Taiwan, the search probably treats "台湾" as a city it does not handle, so results never show and the history layout stays visible. The test sets currentPoi's city to "台湾", types "台北" into et_end, and waits for layout_search_result. It then expects "台北101" as the first PoiBean and layout_history to be GONE. LineDetailsActivity gets a matching Taiwan test, so both search screens should be checked for the same handling.